ConditionalInvokeLambda's invoke casts its scope argument to the opaque type j9.D_2. That hides the fact that a coroutine scope is expected there, and makes the code hard to read and check. The coroutine lambdas in the match UI should name the standard CoroutineScope type instead.

Right now ConditionalInvokeLambda.invoke casts scope to j9.D_2 and the continuation to O8.c_2, then passes both to create. It runs invokeSuspend on the new instance with J8.B_2.a and returns that same value. The class doc says the body calls onDismiss at most once, only if visibleState reads false, and never suspends. That is why invoke can skip the invokeSuspend result and just return the unit value. The only thing I want to change is what the first argument is taken to be: kotlinx.coroutines.CoroutineScope, imported explicitly, matching RefreshSuspendLambda and the Kotlin call sites that now launch through CoroutineScope.

I am leaving the continuation cast and the Q8.i_2 / Y8.e_2 supertypes alone. Renaming those would be a separate step. create's parameter type probably has to accept CoroutineScope; I still need to check that it does. The cast still throws on a wrong scope. A test should show that invoking with a real scope calls onDismiss once when visibleState is false, does not call it when true, and returns the unit value.